Deleting text inside footnote and endnote areas is judged by the comment and revision rules. This can block valid deletions or let a deletion run past the note's boundary. Deletions there should be allowed only when they stay inside that note.

Today, when getAreaType(offset) returns 4611686018427387904L, DeleteGuard asks TextUtils2.canRemoveComment. When it returns 3458764513820540928L, it asks canRemoveRevision. A false answer returns 1 and the delete is refused. Those two area values are probably the endnote and footnote areas, so the wrong predicate decides them. I still need to confirm that mapping in ElementFactory. The fix is to keep the two branches and the refuse-on-false return, and swap the predicates for TextUtils2.isEndNoteRange and isFootNoteRange with the same (doc, offset, length) arguments. I keep the area dispatch as it is rather than adding a separate note check elsewhere.

In the same method, I move the text-object offset test from WPComponentUtil.isInTextObject to SelectionOps.isTextObjectOffset. I still need to check that it answers identically for every component type, or shape caret protection changes. Tests should cover four cases: a delete wholly inside a footnote and inside an endnote is allowed; a delete crossing either note's edge is refused; and comment and revision behavior is unchanged.